The launcher that starts a child process and echoes its output has concurrency bugs. Output can be dropped, duplicated or interleaved when the collector thread and a closing descriptor drain buffers at the same moment. The process-alive check can read a stale value, stop requests may not reach the collector, and the jar opened to find the main class is never closed. Output should be echoed reliably and the jar handle released.

Right now `readBuffers` is a plain static method. During close, the descriptor's `finally` block calls it while holding `synchronized (this)`. That locks only the instance, so the collector thread can drain the same stream at the same time and nothing orders the two. I'm moving both paths onto one monitor: `readBuffers` becomes `static synchronized`, and the `finally` block locks `Main.class`. That way the final drain and the `isActive = false` flip happen together, and once the collector sees an inactive descriptor it reads nothing more. Keeping the per-instance lock and also locking in the collector would still leave two locks with no ordering between them, so one class-level lock is simpler.

The checker thread writes `isProcessAlive` and the main thread reads it. After `checker.interrupt()` I also `join` the checker before reading that flag, so the value is final. The flag still becomes `volatile`, as does `Collector.stopped`, which is set from outside the thread. An interrupted join is ignored because the flag is read right after. `findMainClass` moves to try-with-resources so the `JarFile` closes even when the manifest is missing. Tests should check that stderr is still captured for the error message without being echoed a second time, and that no output is lost across close.